ClassAllActivity no longer compiles against the vendored chipslayoutmanager package. The item decoration class and the child gravity resolver interface it references under their old names are not found. QuestionAndAnswerActivity uses the same decoration in its popup pickers. Both screens need to build again, and the channel-type chips in ClassAllActivity should look as before: centered in their rows, at most eight per row, with the same horizontal and vertical spacing.

Right now ClassAllActivity builds a ChipsLayoutManager for typesRecyclerView. It caps rows at eight views and passes an anonymous ChildGravityResolver whose getItemGravity returns Gravity.CENTER for every position. It then adds a HalfSpacingItemDecoration built from DisplayUtils.dpToPx(6) and DisplayUtils.dpToPx(15). In the chipslayoutmanager package the types it needs are now SpacingItemDecoration and gravity.IChildGravityResolver, so the old imports break the build. The fix is to retarget the imports, the anonymous class and the decoration constructor to those names, keeping the same dp values and the same centered gravity. I don't want to keep a local copy of the old classes or alias them, because that would leave two spacing implementations in the project.

QuestionAndAnswerActivity has the same problem in two places. Its popupRecycler calls use dpToPx(6) with dpToPx(8) in one and dpToPx(6) with dpToPx(15) in the other. It needs the same decoration swap, but its GravityResolver import stays as it is. One thing still needs a check: whether SpacingItemDecoration applies its two arguments as full gaps rather than halves per side. If it does, the visible spacing could change even with the same numbers. A quick test should inflate each screen and confirm the chips are still centered and the spacing between chips matches the previous layout.